Lambda classes such as ThemeToggleAction, and many others across the app, return a project-specific PurchaseEffect singleton as their "no result" value. They also check parameters for null with a local Checks helper. Kotlin callers expect the standard unit value and the standard runtime null checks. The unusual names make these callbacks hard to read and may not line up with what callers expect. Each callback should keep its current behaviour otherwise.

Right now ThemeToggleAction.invoke holds PurchaseEffect.INSTANCE in a local named purchaseEffect, probably to return it as its unit-like result. In the adsDisabled branch it guards the MainActivity cast with Checks.checkParameter("<this>", activity). The same pattern appears in ShimmerNameLambda, GridItemLambda, SearchLambda, MediaCardContent and ActionCallback. Some of these import the helpers from app.effects and app.util, others from core and runtime. I'll switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics everywhere, not just here, because a mix would leave two kinds of unit value in circulation. Any caller that compares against PurchaseEffect would then break quietly. I'll keep the local variable name purchaseEffect so the control flow stays put.

The trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. ActionCallback also uses checkExpressionNotNull and areEqual, which map to checkNotNullExpressionValue and Intrinsics.areEqual. I still need to search for leftover references and then decide whether PurchaseEffect and Checks can be deleted. A test should check that invoke returns Unit.INSTANCE. It should also check that passing a null activity fails and that the message names "<this>".